The video affordance shown next to a user in the presence list draws two nearly identical clickable icons: "set as main video" for intercom admins, and "watch video" for everyone. Each one repeats the same styling, sizing, tint, padding and click wiring. That duplication makes it easy for the two buttons to drift apart, and it makes adding another video action tedious. I want the two icons to keep exactly the same look and behaviour while the shared presentation lives in one place. This is a tidy-up with no visible change.

Today `PresenceVideoAffordance` looks up the first live video source belonging to the user and returns early if there is none. If the viewer is an intercom admin and that source is not the current main producer, it draws a `FeaturedVideo` icon whose click sends `IntercomCommand.SetMainVideo(source.producerId)`. It then always draws a `Videocam` icon whose click sends `IntercomCommand.WatchVideo(source.producerId)`. Both `Icon` calls use the same `AjaVideo` tint, the same 28.dp size, `Role.Button` clickable, and the same 4.dp inner padding, with the padding applied after the clickable. Only the vector, the content description and the command differ.

I'll pull that shared shape into a small private composable that takes an `ImageVector`, a description string and an `IntercomCommand`, and forwards the command to `IntercomRuntime.command`. That means importing `ImageVector`. I'm passing the command value rather than a lambda because both call sites only dispatch a command, and a value keeps each call to a single readable line.

The modifier order has to stay exactly as it is, size then clickable then padding, so the touch target and the icon inset don't change. The admin condition and the early return stay in the caller, so whether each icon appears is unaffected. A UI test should confirm that an admin sees both icons for a non-main source and only the watch icon otherwise, that a non-admin sees only the watch icon, and that each click dispatches the matching command with the source's `producerId`.